The menu adapter for the expandable list casts the result of every findViewById call to ImageView, TextView, AppCompatTextView or Button. That clutters the view-binding code and draws lint warnings about redundant casts. The setter for the selected index also takes a parameter with the unclear name "ps". Please tidy this class so the binding code reads cleanly without redundant casts and the setter's parameter has a meaningful name. Behaviour must not change; this is purely a readability cleanup.

In getGroupView and getChildView the adapter inflates groupitem and childitem and fills GroupViewHolder and ChildViewHolder by casting each findViewById result to the type of the holder field. The same pattern sets groupFunctionButton to a cast Button. Since findViewById is generic and infers its return type from the assignment target, these casts probably do nothing, provided the project compiles against an SDK where findViewById is generic. I still need to confirm that compileSdk setting. The holder fields and groupFunctionButton are already typed as ImageView, TextView, AppCompatTextView and Button, so inference produces the same types the casts named. The hint field is a little different because the cast there is to AppCompatTextView, not plain TextView. Inference still works, because it targets the declared field type. At runtime the view IDs and view types stay exactly as they are, so any mismatch in the layout would still fail the same way, only from an inferred cast now.

For setSelectedIndex I only rename the parameter to index. It is an int parameter, so callers are unaffected, and the body still just stores the value in selectedIndex.

I deliberately leave the existing comment about groupFunctionButton being overwritten on every bind, and the click-listener wiring, as they are. Changing the click-listener wiring would alter behaviour, and this is meant to be cleanup only. No other files need touching. There is nothing new to test. A compile plus any existing adapter or UI tests confirming the rows still bind icons, titles and hints correctly is enough.